The edit check-in submit callback does not match the activity's binding or the response type. On success it hides a progress view that the submit click never shows, and it reads the error code as text. It should hide the overlay that submit shows and treat the code as a number.

When the user submits an edit, the click handler sets the loadButton to loading and makes headerLayout visible. The other submit path in CheckinSubmitter also hides headerLayout on completion. My success branch, though, hides binding.llProgress. That view probably no longer exists on the SearchListLayoutBinding, or is a different view from the one submit shows. Either way, the overlay would stay up or the code would not build. I will hide headerLayout, so the view that submit shows is the one this callback hides.

In onClientError, getCodeString now returns an int. Holding it in a String no longer fits, so the local becomes an int. The 1022 check then has to compare numbers, not text. Other client errors must still leave the screen open. A test should check that code 1022 closes the screen with result 0, the offline id and the code. Another code should leave it open, and success should hide headerLayout.